The networking layer should read its settings from the new ApiConfiguration contract, which AppInfo implements. The user-agent interceptor still asks for the app version and build number under their old accessor names. It needs to keep building the same header from the renamed values so requests stay identifiable.

UniversalHeadersInterceptor builds userAgentString once, in its constructor. The shape is "name/version (platform; build:N; os osVersion) deviceInfo". It fills version from getAppVersion() and build from getBuildNumber(). ApiConfiguration is being defined as an interface, and it exposes getBaseAppVersionName() and getVersionCode() in their place, so the old calls will no longer compile. The fix is to point the interceptor at those two accessors and leave the format and the other fields alone. The interface also has a getUserAgent() method. I'm not switching to it, because that would change the header unless its value is assembled the same way, and I'd have to check that first.

Other consumers need the same treatment. CwpEndpointProvider, for example, moves to getAuthBaseUrl(). I should also check that AppInfo's getBaseAppVersionName() returns the plain version name, without any suffix, so the header keeps its current meaning. A test should build the interceptor from a stub configuration and check the exact header string, including the "build:" segment and the spacing around the device info.